The score-to-level mapping is written out twice: once for the rank title in the lobby client and once for the badge number drawn on the canvas. If the thresholds or their logic change in one place, the badge and the title can disagree. There should be one place that decides a score's level, with the score table kept private to the client.

Right now `drawLevel` in the canvas walks `GameClient.RANK_SCORES` with its own loop. It starts at level 0 and advances while the next threshold is at or below the score, then draws `level + 1` on the yellow badge. `GameClient.rankTitle` has an identical loop and indexes `RANK_TITLES` with the result. The only reason `RANK_SCORES` is package-visible is so the canvas can repeat that loop.

I'll move the loop into a package-level static helper in `GameClient` that returns the level index. `rankTitle` will map that index to a title, and `drawLevel` will draw the index plus one. With that, `RANK_SCORES` can become private. A local helper in the canvas would not fix anything, because it would still duplicate the loop. Behaviour should not change: negative scores stay at level 0, a score exactly on a threshold moves up, and anything at or above the top entry stays at the last index. A test should check those boundaries, and check that the title and the badge agree for the same score. Any other code that reads `RANK_SCORES` directly still needs a look, since it will stop compiling once the array is private.